Tapping download on a category track that has no audio address crashes the app. Such tracks exist in the ring list opened from the home page. Instead, the tap should fail quietly, with no crash and no file written.

Two more behaviours need to hold and be covered by tests. When a track is set as the ringtone, the ringtone entry should carry the downloaded file's actual audio, not just the right title. A track paused with the play button must stay paused when the player screen is left and then resumed.

HttpClientHolder.download currently hands the raw string straight to Request.Builder.url. For an empty audio URL, OkHttp probably rejects the string there by throwing, before any callback exists. That exception escapes the click handler on the ring-list row. The fix belongs in the download helper, not in each caller. It can parse with HttpUrl.parse, and on null route the failure through the same FileDownloadCallback with an IOException. That way the existing failure path does whatever it already does. Guarding the click in the ring-list adapter would only cover one entry point. Every other caller of download would stay exposed, so centralising it is better. Passing a null call into onFailure is acceptable only if FileDownloadCallback never dereferences the call; I still need to check that.

The test needs a category track whose URL is actually empty. I reach it by clicking the first home category row, building the RingListActivity from the started intent, and taking row 1, which the test first asserts has an empty getAudioUrl. After clicking iv_download and settling the OkHttp client, the external files directory should be empty. That pins both "no crash" and "nothing written". Declaring the quiet failure means the test does not look for a toast, because the failure path's feedback is whatever the existing callback shows.

The ringtone test currently checks only the title column of the inserted ringtone. A ringtone with the right title but empty or wrong content would pass. I am adding a comparison of the downloaded file's bytes, read through Files, against the bytes read from the content resolver's input stream for the ringtone URI. That needs the test to declare throws Exception.

For playback, PlayActivity.onPause pauses only a prepared player that is not paused, and marks it paused so onResume restarts it. A player that has finished should not be touched either, so I am adding a !player.finished guard. In the play/pause test, after the button pauses playback, I cycle the activity through controller.pause().resume(). Then I assert the MediaPlayer is still not playing and ivPlay stays selected. Only then is the button clicked again to resume. This locks in that a deliberate pause survives a lifecycle round trip and the player does not restart on its own.